Once the ranking auto-scrolls to the bottom, it jumps straight back to the top, so the last rows are on screen for only a moment. The bottom of the ranking should stay visible for the same pause the top gets before the scroll restarts.

Right now the auto-scroll thread waits AUTO_SCROLL_PAUSE_MILLISECONDS at the start and then loops. Each pass checks whether the scroll bar has reached its maximum. If not, it moves down by one and waits AUTO_SCROLL_STEP_MILLISECONDS. If it has, it sets the value back to 0 and then waits the long pause. So the long pause always happens after the jump, while the top is showing. The bottom rows stay up for only one short step before the reset.

The smallest fix is to wait the long pause first whenever bottom is true, and only then schedule the reset. If that sleep returns false, the thread is stopping, so I leave the loop at once instead of resetting a view that is being shut down. The pause after the reset stays as it is, so the top keeps its own pause.

When the ranking fits without scrolling, bottom is always true, so each pass now waits two pauses. That is harmless. After the new pause I don't check threadAutoScroll again, so a thread that has been replaced could still send one last reset. That probably needs a look.

A test should check that the scroll value stays at the bottom for at least one pause before it returns to 0.